In ArcButton's sizing code, the local variable that accumulates the minimum width is called `filter`. The name says nothing about what it holds and sits oddly next to its partner `elh`. It should be renamed so the method reads clearly, with layout behaviour unchanged.

The method reads the current size and starts a running minimum width at 8. It adds `iwidth` when positive, then `lwidth` when positive, plus a 2-pixel gap when both the icon and the label have width. It compares that value and `elh` against the actual width and height. If either differs, it calls `super.setSize` with the larger of each, and it always recreates `dimage` at those maxima. The arithmetic is fine. The trouble is that the accumulator is named `filter`, which suggests image filtering and hides that it is the element width paired with `elh`.

I'll rename it to `elw` to match `elh`. This is a pure local rename with no change in behaviour, so the condition and both `Math.max` calls keep their exact form. I need to replace every use of the old name inside the method and nothing outside it. Before settling on `elw`, I should check that no field or other local in the method already uses that name. No new test is needed beyond confirming that the computed sizes are unchanged.